Several screens and click handlers still run leftover analytics tracking code that does nothing. It calls App.getInstance(), then builds a tracker string or label and throws it away. It should be cleared out so the code is easier to read, and the unused tracker string resources should go with it.

In FavoritesFragment, onActivityCreated does only two things after calling super: it calls App.getInstance() and it fetches getString(R.string.tracker_favorites). Both results are discarded. TagFragment does the same with tracker_tags. The favorite and speak click listeners build a StringBuilder label that nothing reads. These look like leftovers from a screen or event tracker whose reporting call is gone. The fix is to delete them outright rather than wire them back to a tracker, since nothing consumes the values.

In FavoritesFragment the override then holds nothing but the super call, so I drop the whole method and the now-unused Nullable import. TagFragment keeps its override because it still sets preferences. Its App import goes away. Once nothing references tracker_favorites and tracker_tags, those string entries can be removed. Whether App.getInstance() has side effects that other code relies on still needs a look. Behaviour should otherwise stay the same, so a smoke test is enough: open Favorites and Tags, add a favorite, play a phrase.